The math exercise screen's banner listener extends an unclear class, c.c.b.c.a.c_2, and overrides cryptic methods s(int) and z(). It also tears down the banner through mAdView.a(). Nobody can tell which callback is load-failure and which is load-success. The listener should read as an ordinary Google Mobile Ads listener, with the same fallback and slide-in behaviour as now.

MathAdListener holds a Math_exercise_Activity2 and reacts to two callbacks. The first, s(int), logs and calls mAdView.a(), then hides the banner and builds centred RelativeLayout params for the layout that stands in its place. The second, z(), starts the topToBotton animation on adsLayout and hides ads_then_hdelayout, inside a try block. The comments already call these "onAdFailedToLoad" and the loaded case, but the class names and method names don't say so. That makes the overrides fragile and hard to check against the SDK contract.

I'll extend com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(int errorCode) and onAdLoaded(). I'll also replace a() with destroy(). Renaming only this class would compile alone, but the other banner listeners change the same way. The initialization listeners move to OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). Anything else still naming c_2 needs a look. The error code stays ignored, and the bodies are otherwise unchanged. A test should check that a failed load destroys and hides mAdView and places the fallback layout. It should also check that a successful load animates adsLayout and hides ads_then_hdelayout.